The list views keep two fields whose names say the opposite of what they do. `unusedFlag` decides whether the "Show more" button appears. `alwaysTrueFlag` is an int that holds the row background colour. Both should be renamed to describe their real purpose, with no change in behaviour, so readers stop being misled.

Today `ListBaseView` declares `protected boolean unusedFlag` and `protected int alwaysTrueFlag = -1`. Neither name fits. `unusedFlag` is written in both pagination paths of `GroupedListView` and in `RecordListView`, and `DBListView` reads it, together with `totalCount != 0`, to add the "Show more" button. `alwaysTrueFlag` is filled from `PropertyReader.getBackgroundColor(data, -1)` and passed to `setBackgroundColor` in `DBListView` and `ListSectionView`. Comments near the code already talk about `hasMoreRows`, so the code and its comments disagree.

I will rename the fields to `hasMoreRows` and `rowBackgroundColor` at the declaration and at every use in the subclasses. A plain rename keeps the change free of behaviour changes. The two `GroupedListView` paths use different thresholds: `>= 25` in one and `> 25` in the other. `RecordListView` also uses `> 25`. I am leaving those thresholds alone, but they deserve their own look. The project still needs a search for any other subclass that reads either old name. A test should confirm the "Show more" button and the row colours behave exactly as before.